When a survey's database write fails, for example because its target table has been dropped, the failure is swallowed. The stack trace is printed and the respondent goes on to the next page as if the answers had been saved. Data is lost with no trace in the survey log. A failed write should stop the interview from advancing and should be recorded in the survey's log.

The table write in `DatabaseConnection` sits inside a try block whose catch only calls `ex.printStackTrace()`. Any SQL error, such as a missing table, ends there. Callers like the `todb` action in a continueactionblock never learn about it, so the survey moves on to "Thank you." I want the catch to rethrow a `RuntimeException` that wraps the cause. Its message should name the connection and the table so the log entry is useful. My guess is that the survey engine already catches unexpected exceptions around action blocks and logs them as "Unexpected exception". That path still needs checking, to confirm that a runtime exception thrown there is logged and stops the page from advancing. A checked exception would force signature changes through the callers, so an unchecked one fits better. I am leaving the autocommit restore and the rest of the method alone.

The test should build a survey with one connection and a `todb` write in the continue action. The script check creates the table. The first respondent's interview should reach "Thank you." Then the admin drops the table through `droptable`. A second respondent should not reach "Thank you.", and survey.log should contain "Unexpected exception".